The touch-down handler in PortraitToggleTexture uses opaque local names (`z2`, `f`), so it is hard to see that one holds whether the callback accepted the touch and the other holds the owner's current zoom value. Rename them to say what they mean. Behaviour must stay exactly the same.

In `handleTouchDown`, a local boolean starts as false. It becomes true only if the owner has a callback, this texture is selected, and the owner's `mCurrentValueX` equals exactly `getPortraitZoomValue(focalSegment)`. In that case it takes the result of `mCallback.onTouchDown(mCameraType)`. The boolean is then always written to `mTouchDownHandled`, so a stale true from an earlier touch is cleared. The existing comments already explain the exact float comparison and the reset, but the names `z2` and `f` work against them. So I'm renaming them to `handled` and `currentValueX`. The second name mirrors the field it copies.

This is a pure rename. The order of evaluation stays as it is, including the `getZoomSegment()` call whose result is ignored, and the exact equality stays exact. Any test should only confirm that touch-down still sets `mTouchDownHandled` to the callback's result when the values match and to false otherwise.